When the user picks a file in the cut tool that is not a readable picture, the cut screen opens with nothing to crop. Tapping cut, save or reset then crashes the app, because no cropping view ever gets made. The expected behaviour is that cut and save show the usual "Please select area to crop" message and reset does nothing, so the app stays open. Also, when Glide delivers the image, it updates the screen's views from a background thread. That should happen on the UI thread so the screen stays consistent.

Today the activity first tries to decode the chosen image itself and build a `cropingView` from it. If that throws, the exception is swallowed, with a comment saying the cropping view will be created again once Glide delivers the image. Glide's `onResourceReady` listener does build one when `cropingView` is still null. But if Glide cannot read the file either, the listener never fires with a resource and `cropingView` stays null for the life of the screen. The cut and save listeners call `cropingView.getP().isEmpty()` unguarded, and reset calls `cropingView.resetBitmap()`. Each of them throws a NullPointerException in that state, and also in the short window before Glide finishes.

The simplest fix that matches what the user sees is to treat "no cropping view" the same as "no area selected". For cut and save I'll check whether `cropingView` is null before looking at `getP()`, so both fall into the existing branch that shows "Please select area to crop". Reset has nothing to reset without a view, so it becomes a no-op when `cropingView` is null. I could instead disable the buttons until a view exists, or show a separate "could not load image" message. Guarding at the call sites keeps the current messages and layout, though, and needs no extra state. I'll also update the catch-block comment so it no longer promises that Glide will always recreate the view.

The second problem is in the Glide listener. The existing comment already says `onResourceReady` runs on Glide's thread. Even so, it calls `ivImg.clear()`, `ivImg.setBitmap(...)` and `ivImg.setVisibility(View.GONE)` directly there, and it also checks and assigns `cropingView` off the UI thread. Only the final `layout_crop.addView` is posted. I'll move the whole body, including the bitmap field assignments and the null check, into one `runOnUiThread` runnable. Then every view change happens on the main thread. The null check and creation of `cropingView` also become ordered with respect to the click handlers, which read the same field on the UI thread. The listener still returns false, so Glide carries on with its normal handling.

An edge case to keep in mind is a decode that succeeded early. In that case `cropingView` is already set, and the deferred runnable still skips building a second one because of the null check. Another is a click that arrives before Glide's runnable runs. It now gets the toast rather than a crash, and a later click behaves normally once the view exists. `createScaledBitmap` moving to the UI thread costs a little main-thread work. It only runs on the fallback path, and the object has to be touched on that thread anyway.

Nothing else in the file seems to dereference `cropingView` besides these three buttons and the creation paths, but I should scan for any other uses before settling. The screen-size fields used for scaling are unaffected.

The test should write a file holding plain text rather than image bytes, such as "not a picture", then start the activity through the main screen's cut-photo pick with that file's URI. It should click cut, save and reset in turn. It then asserts that exactly two toasts appeared, one each from cut and save with none from reset, and that the latest says "Please select area to crop". This pins down that nothing crashes and that reset stays silent.